SyncHelper has no way to read a user's recently played songs back out of the local playlist database as cloud song entries. Code that syncs or shows a logged-in user's recently played list needs, for a given uid, each track's YouTube id, artist name and song name, so that the data can be handed to cloud-facing code without raw queries scattered around.

SyncHelper already talks to the local SQLite store through PlaylistDatabaseHelper, for example to load distinct records inside a transaction. Nothing in it reads the recently played table for a uid and maps the rows to CloudSongBean, which is what cloud-side callers probably want. I'll add a small static getter that takes the uid. It runs a parameterized rawQuery against PlaylistDatabaseHelper.recentlyPlayedTable with "uid = ?", and for each row builds a CloudSongBean from youtube_id, artist_name and song_name. It follows the same cursor loop the new SongInfoDao.queryByUid uses. I read only those three columns because that seems to be all CloudSongBean needs here, and I still need to check that the bean has no other fields callers expect. A plain read needs no transaction.

For edge cases, an unknown uid or an empty table should give back an empty list, not null. getColumnIndexOrThrow will throw if the recently played table lacks one of those three columns, so the schema is worth checking. The cursor is closed after the loop but not in a finally, so an exception mid-loop would leak it. I also need to add the Cursor and CloudSongBean imports. A test should insert rows for two uids and confirm that only the rows for the requested uid come back, with all three fields filled correctly.